Playing a group chat voice message leaks an open file stream every time. When playback fails partway, for example because a file is corrupt, the player is left in a bad state. The UI also keeps showing that message as playing. Failed playback should clean up and report completion so the next message plays normally.

Today the play method opens a FileInputStream through getLocalUri, passes its descriptor to mediaPlayer.setDataSource, and never closes the stream, so every play leaks a descriptor. Once setDataSource returns, the player has what it needs, so I can close the stream in a finally right after that call. That covers the path where setDataSource itself throws. Everything else in the method sits inside a try whose catch only prints the stack trace. If prepare or anything after it throws, the MediaPlayer is stuck in an error or initialized state. playingId and onCompletionListener also still point at the failed message, so the caller's UI never learns playback ended.

In the catch, I reset the player so its next setDataSource starts from idle. That fits the existing comment that it only works from idle. Then I invoke onCompletionListener, if it is set, so the UI can drop its playing indicator. Last, I clear playingId to 0 and null out the listener, which matches what a normal finish should do. I should check that the completion callback does not assume a prepared player. A test should play an unreadable file, then assert the callback fires, playingId is 0, and a valid file plays afterwards.